The GUI tests share their reflection and dialog helpers in a scattered way. The field lookup `polje` sits in `UcenikPodatci`, and other test packages keep their own copies in classes like `ClanoviSSKTest` and `ObradaTest`. As a result, tests in `ssk`, `selneVel`, `frames` and `velbetro` import utilities from unrelated test classes, or from another package's data helper. The helpers should have one home that every test package shares, next to `TestProgram`. Tests should reach private Swing fields and dialogs the same way everywhere, and no test should depend on another test class just to borrow a helper.

In the swimming tests, `rezultatPlivanjaSeUpisuje`, `znanjePlivanjaSeUpisuje`, `ocjenaTehnikeIBrojMjerenjaSeProvjeravaju` and `bodovnaTablicaPlivanja` all reach into the panel through `UcenikPodatci.polje`. They use it to get private buttons like `jButton52`, `jButton51` and `jButton26`, plus the inner `panelBodovnaTablicaPlivanje1`, its `jComboBox1` and its `myTable1`. The helper is generic reflection and has nothing to do with pupil data. Other packages have the same problem with their own versions: `ssk` imports `polje`, `klik`, `uDijalogu` and `cekaj` from `ClanoviSSKTest`, `selneVel` takes them from `ObradaTest`, and `frames` from `OstaloTest`. That creates a tangle where test classes depend on each other for plumbing.

Every one of these tests already imports `calnoza.TestProgram` to drive the application, so it is the obvious single home. I considered leaving the helpers in `UcenikPodatci` and pointing everyone there. That would still couple unrelated packages to a pupil-specific helper, and it would not remove the duplicated copies in `ClanoviSSKTest`, `ObradaTest` and `OstaloTest`. Putting `polje`, `klik`, `uDijalogu` and `cekaj` in `TestProgram` keeps them beside the program harness. The helpers must be public and static so `ssk`, `selneVel`, `frames` and `velbetro` can import them statically. `polje` also has to stay generic: here its result is assigned straight to `panelBodovnaTablicaPlivanje` and `myTable` without a cast.

In this file the change is limited to the `polje` calls. `UcenikPodatci.upisi` stays where it is, because writing a value into a table cell fits that helper class. Elsewhere, `cekajDijalog` stays imported from `UcenikPodatci` and `tekstPDF` from `ObradaTest`, since those are domain-specific. Once nothing refers to the old copies in `ClanoviSSKTest`, `ObradaTest`, `OstaloTest` and `UcenikPodatci`, I can probably delete them. Before I do, I need to check for remaining callers in files I haven't touched. The `velbetro` tests also need the static imports for `cekaj` and `uDijalogu`, and their now-unused `JTable` and `JTextField` imports can go.

Behaviour must not change. The existing tests already cover the expectations: clicking `jButton52` and choosing 5.a gives exactly one row in `tabelaRezultat2`, and typing "0.40,5" into the points table reads back as "00:40:50". They should pass unchanged once the helpers move, which confirms the moved `polje` still finds private fields on the same components it did before.